The observer side of WrapperHolder is hard to read and maintain because its callbacks and the field it forwards to have single-letter names (b, c, d, and y on the wrapped I9.b_2). Anyone following emissions through this class has to guess which method means completion, subscription or a next value. The reactive callbacks and the downstream reference should carry names that say what they do, with behaviour unchanged for every kind, including the latch case.

Right now WrapperHolder implements the observer interface through methods named b, c and d. b forwards completion to the x9.h_2 held in the wrapped I9.b_2's field y, and c hands the subscription wrapper to C9.a_2.e. d either counts down a CountDownLatch when kind is 5 or forwards the value to the emitter's own d. onSuccess and onError already have readable names and route through d and y. I want the interface methods named onComplete, onSubscribe and onNext, and the field named downstream. This is a coordinated rename and not a local alias. Adding wrapper methods that call b, c and d would leave the cryptic names in the interface and in every other implementer.

The names come from the interface declarations, so t_2, x9.h_2 and I9.b_2 have to be renamed in their own files, along with every other implementer and caller. This class cannot compile on its own. There is also an overload to watch: an onComplete(task: Task<Any?>) already exists, and the new no-argument onComplete() must resolve separately from it. The comment about kind 5 needs to say onNext. Behaviour should not move. A test should confirm that kind 5 only counts the latch down and ignores the value. Other kinds should forward onNext, onSuccess, onComplete and onError to the downstream emitter.